The Kotlin models still carry the API's snake_case JSON keys as property names, e.g. ai_name and max_agents on WorkspaceSettingsResponse. Kotlin code should use idiomatic camelCase names. The JSON wire format must stay the same, so existing API responses still parse.

Right now WorkspaceSettingsResponse is a kotlinx.serialization data class whose property names double as the JSON keys: ai_name, ai_avatar_url, plan_name, max_agents, max_team_members and created_at. Kotlin callers have to use these snake_case names. I want camelCase properties without changing what gets parsed. Switching the serializer to a global naming strategy is another option, but it would touch every model at once. Putting an explicit @SerialName on each renamed property keeps the mapping local and visible, and it matches the style ConversationDetail already uses. The properties that are already single words (id, name, slug, status) need no annotation. The defaults and nullability stay as they are.

Any caller that reads the old names will stop compiling, so each call site needs a look and an update. The same rename is probably being applied across the other models in app.models. A test should decode a sample JSON object with snake_case keys and check that aiName, planName, maxAgents, createdAt and the others are filled in. It should also check that missing optional keys still fall back to null.